The 店员 (shop assistant) table lists one row per staff member and nothing for the shop as a whole, so anyone reading it has to add up the columns in their head. I want a 合计 row at the very top of this table and of its full-screen view (type 7). It sums the shop. It is not a staff member: it stays out of the staff picker and the details popup, and it stays in place when 连带率 or 客单价 is sorted. The best seller should still be picked by default and charted.

Today the staff table's first row is the best seller. The test checks that the checkbox label, shop_max_sale_tv and cell(table, 0, 0) all hold the same name, and that the chart shows row 0. The staff picker lists exactly column 0 of the table. The details popup holds four entries per table row. Sorting by 连带率 and 客单价 already leaves the first row fixed. That suggests putting the total at index 0 rather than at the bottom or in a separate view: the existing "sort below the first row" rule then protects 合计 with no extra code, and the full table started by a double-tap inherits the same layout.

Putting a non-staff row first moves everything else by one. The best seller becomes row 1, and the chart must default to row 1, not the 合计 row. The picker's adapter has to skip 合计, so picker position i maps to table row i + 1. Clicking position 1 should select table row 2 and chart it. The details popup must count only real staff, so it should hold (rows - 1) × 4 names, still in Collator.CHINA order. The code that builds the picker list, the chart index and the details data all probably read straight from the table rows, and each needs a look for this offset. So does the sort in the full TableActivity for type 7, which should keep 合计 as the first row of category_rv.

The empty case should still show the "暂时没有数据" hint. I probably should not add a lone 合计 row when there are no staff, but that needs checking against how the table is filled. The tests should pin these points: 合计 is in cell (0, 0) both before and after sorting, and it is the first row in the full table. The best seller is row 1 and is charted. The picker equals column 0 without its first entry. Picking maps to row index + 1. The details count excludes the total.